The static helpers on FileObject that turn a file object into an Entry or a Folder still go through the provider's storage handler. The code is moving to the content types (Folder, FsPath), and these conversions need to follow it. Each helper should still return an Entry or a Folder for the object's own provider. The folder lookup should not depend on the storage handler.

Today toEntry casts its argument to FileObject and asks getProvider().getHandler().toFile(fobj) to build an Entry. toPath does the same through toDirectory. The volumes now hand out their folders as content.Folder, which is not a FileObject, so the only things reaching toEntry are already Entries. That makes the handler round-trip pointless, and I can reduce toEntry to a plain cast to Entry. The ClassCastException contract stays, but it now means "not an Entry", and the javadoc has to say so.

For toPath I still need a Folder for the object's path on its own provider. I plan to take getProvider().getRoot(), turn getPath().toString() into an FsPath and resolve it with resolveFolderPath. That wraps the path without checking storage, so a path that does not exist still yields a Folder, and the doc should make that plain. Callers that relied on the handler validating the path probably need a look. Tests should pin down two things: a non-Entry argument still throws ClassCastException, and toPath returns the matching folder for both root and nested paths.